The recycled-row check in MainActivityTest and FavoritesTest reaches into the activity's list and casts the adapter and view holder to concrete types. That duplicates the same awkward cast in two tests and ties each test to one adapter class. We want a simpler shared way to rebind a row.

Today MainActivityTest fetches the RecyclerView by R.id.list and casts its adapter to PostAdapter and the child holder to PostAdapter.PostViewHolder, then calls onBindViewHolder at position 1. FavoritesTest does the same with FavoriteAdapter at position 0. The only thing that varies is the row and the position. The list can be found from the row itself through getParent, and the adapter can be treated generically. So I'd put a small rebind(row, position) helper in Screens next to the other row utilities. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression. That is simpler than keeping per-adapter casts or passing the activity in.

The helper assumes the row is a direct child of the RecyclerView. That holds for rows returned by rows(...), probably, but it is worth a look. Both tests then drop their RecyclerView and adapter imports. The assertions stay exactly as they are: after rebinding to an item without an image, imageColour(row) must equal Screens.PLACEHOLDER. That still pins down that a recycled row doesn't keep the old image.